When a later page of products fails to load on the home screen, the list just stops with no way to try again. Users should get a retry in the list footer. A reply that arrives after they leave the screen should not touch it.

Today the home fragment's onResponse dismisses the progress dialog and then goes straight into handling the body. Both the catch branch and onFailure call showError with getString. If the fragment is no longer added, getString can probably throw, and the views may be gone. For a later page that fails, only a message appears. isLoading stays set, so the scroll listener likely never asks for that page again, and pagination is stuck. I'll return early when !isAdded(), right after dismissing the dialog. Dismissing still has to happen in every case. When isLoading is true on failure, I'll call productAdapter.setErrorState(true, null) so the footer offers a retry.

Leaving isLoading set is on purpose. It keeps the scroll listener from stacking requests while the footer waits. The new onRetryLoadMore callback then calls loadProducts(), which requests the same page again. The first-page path stays as it is. The sibling screens get the same treatment.

A test should pin down two things: a failed later page shows the footer error and retry reloads that page, and a late callback after detach does nothing.